Observers of the PAG file map in the purchase result view model always receive the same live HashMap, which keeps changing after it is delivered. An observer can see later additions or removals, or read the map while another thread writes to it. Each post should deliver a stable snapshot of the files at that moment.

Right now `pagFileMap` wraps the `pagFiles` instance, and both `addPAGFile` and `removePAGFile` post that same instance after changing it. The `synchronized (pagFileMap)` blocks keep the put and its post together, but the lock ends once `postValue` returns. Delivery happens later on the main thread, so an observer iterating the map can meet a concurrent `put` or `remove` on the unguarded HashMap. It may also see state newer than the post that woke it. Since the value is always the same reference, observers cannot tell one delivery from the next by comparing values.

The fix is to post `new HashMap<>(pagFiles)` from both methods. The copy is made inside the lock, so it is consistent. The initial value also becomes a copy, so the live map never escapes the class, and I'll update the doc comment to match. Observers that cast and mutate the map will now only touch their own copy; any callers that rely on that still need a look. A test should add a file, capture the posted map, then remove the file and check the captured map still contains it. It should also check that two posts yield distinct instances.